The adapter item binders and click listeners start their bind and click methods by copying every field into a local with a numbered or renamed alias (iconRes1, callback1, index1, adapter for listener). This is noise that obscures what each method uses. Tidy it up with no change in behaviour.

In ColorItemBinder.bind, the fields iconRes, callback and index are each copied into a local with a "1" suffix, and only those copies are used after that. The fields are read once, at the top of the method. Nothing in bind reassigns them, and the copies add nothing. The same pattern shows up in ToolItemBinder, TextItemBinder, LongClickListener and SettingBinder. SettingBinder is the worst case, because it renames listener to adapter, which misleads the reader. I will delete the copies and read the fields directly. The other choice, giving the locals better names, would keep the duplication and still leave two names for one value.

Behaviour has to stay the same. The null check on callback still decides whether a click listener gets attached. ItemClickListener still receives the same callback, index and position. SettingBinder's redundant casts on findViewById can go in the same pass. A test should bind a ColorItemBinder with and without a callback and then check that a click is wired, or not wired, in the same way as before.